Tapping a song in the recent-songs list sometimes starts a different song. This happens after the list has been narrowed with search, or after it reloads under the same key. The same mismatch shows up in song lists that lose a song when it is removed from a playlist. Whatever the state of the list, a tap should play exactly the song that was tapped, and next and previous should walk the list as it currently stands. The list should also keep filling in reliably after its background load finishes.

Right now the tap handler decides whether to rebuild the shared playlist, AppConfig.songList. It rebuilds only when AppConfig.userId names another list or when the shared list does not containsAll of the fragment's songs. A containment test misses a shared list that still holds extra songs, such as one just removed, so the old list stays and the clicked index points one slot off. The adapter is also changing: it will report the tapped song's index in its unfiltered allSongs. The fragment's songs list therefore stops being the right thing to compare against, or to copy.

I'll rebuild whenever the shared list is not equal to songAdapter.getAllSongs(), and copy that same list in. Comparing with equality catches added, removed and reordered songs. Using the adapter's unfiltered list keeps the index and the list it indexes in agreement, even while a search filter is active. I considered rebuilding on every tap, but that would reset isAutoPlay and the queue even when nothing has changed.

Separately, LoadRecentTask appends to songs inside doInBackground while the main thread may be reading it. I'll keep the loaded songs in a field and append them in onPostExecute, and only when context is non-null, just before songAdapter.addSongs. Tests should tap after a search is applied and then cleared, after a reload, and after removing a song from a playlist. Each should check that AppConfig.songList at sessionCount has the title of the row that was tapped.